On the make-order screen, the total price is the expected price plus the insured service price plus the receipt fee. When either price field holds text that is not a whole number, such as "12.5", "abc" or stray characters, binding the views throws and the screen can crash. An unreadable value should count as zero in the sum, the same way an empty value already does, so the screen keeps working and shows a total while the user is still typing or has entered something odd.

Right now the binding computes makeorderPriceSum when the relevant dirty flags are set. It swaps an empty expected price or an empty insured service price for "0" and passes both strings straight to Integer.parseInt. It then adds makeorderReceiptPagerGetValue100, which from the nearby comment is the receipt fee of 10 when ReceiptPager is true. Empty input is handled. Anything that parseInt rejects, such as decimals, letters or overflowing digits, throws NumberFormatException inside the binding code and goes uncaught.

I'll add a small static helper to the class that wraps parseInt and returns 0 on NumberFormatException, and use it for both fields. The existing empty checks can stay. They already give "0", and the helper would return 0 anyway. I'm not changing the view models or adding input filters. A filter would narrow what users can type but would not protect the sum from values set programmatically. Catching the failure at the two parse calls in the sum keeps the fix local, and the comment above the sum will say that unreadable values count as 0.

Edge cases. A decimal like "12.5" now contributes 0 rather than being rounded, which matches "count as 0" but may surprise users, so it's probably worth a later look. Values beyond int range also become 0. Leading or trailing spaces make parseInt fail, so those count as 0 too. A test should cover three cases: expected "200", insured "30" and receipt true give 240; an invalid expected price with insured "30" and receipt false gives 30 without throwing; both fields empty give just the receipt fee.